When an outsider joins a live match partway in, they can move at once, even while their side is still held by the opposing side's headstart. They get a free lead the starting players did not have. Add an option (advanced.lobbies.join.join-timing HEADSTART) that makes late joiners wait out that headstart too.

Right now the join path in GameManager sets the player's role, activates them, scatters them to spawn, syncs teams and hands participants a compass. It never checks the headstart, so someone joining as a hunter while the speedrunners' headstart is armed walks off freely. The hold already tracks held players through returnPoints, which map a player's UUID to the location they get pinned back to. So I can look up instance.headstart(side.opposite()) for a participant side. If it is armed and LobbyService.joinersWaitOutHeadstarts() reports HEADSTART, I record the joiner's location after the scatter. Using the existing hold avoids building a second freeze mechanism for joiners.

Spectators have no opposite side, so I guard with isParticipant(). A null hold or a disarmed one means nothing is recorded. The location must be cloned, because the hold should keep the post-scatter spot rather than a reference that moves with the player. I probably also need to confirm the hold releases every return point when it ends. The test should put Carol in as a late hunter, move her, and check she is pulled back. After about 700 ticks, the same move should stick.